The search screen's user list should be fed by a named observer that hands each paged list from the view model straight to the list adapter. Today this observer is tied to a holder type with unclear names and is not the one SearchFragment2 uses.

Right now LiveDataObserver implements d.r.u and holds an ItemListFragment.ListItemHolderHolder. In onChanged it casts each value to d.y.j_2 and passes it through adapter.a_4.d. Those names are unclear, and nothing ties the observer to the search screen. Meanwhile SearchFragment2 observes viewModel.items with a method reference, adapter::submitList. I want the observer to implement androidx.lifecycle.Observer and take a SearchFragment2.UserAdapter, which is a PagedListAdapter. It should cast each emission to PagedList and call submitList. SearchFragment2 then registers new LiveDataObserver(adapter) in place of the method reference. PlaylistObserver gets the same treatment, so both observers read alike.

The cast still throws ClassCastException for any emission that is not a PagedList. A null emission passes the cast and reaches submitList unchanged, and I leave that as it is. A test should check that a PagedList emitted on items is handed to the UserAdapter's submitList.